The Aadhaar KYC fragment and many other screens use shared argument keys, such as the loan application key, that nothing in the project defines. The fragment is also hidden as internal. The app should build, and the fragment should read its arguments under the same key names that other screens write.

AadhaarKycFragment reads its LoanApplicationResponse lazily from arguments through Constants.LOAN_APPLICATION, but the file has no import that resolves Constants. Many other screens have the same gap, including the order, documents, geolocation, bulk payment, overtime, biometric and loan automation screens. I am adding one shared object, app.util.Constants, and importing it everywhere the keys are used. This is better than giving each screen its own private constants, which would drift apart. Each top-level key's value equals its own name, because some screens still write the same arguments as literal strings. The loan application key must therefore be exactly "LOAN_APPLICATION".

I am also dropping the internal modifier on AadhaarKycFragment. It is probably created or referenced from outside its module, such as the loan automation flow, but that still needs a check. A test should build the fragment with a bundle holding a loan application under "LOAN_APPLICATION" and confirm that loanApplication resolves.